On the 我的评论 screen reached from the account page, pulling to refresh while offline shows the "请恢复网络连接" toast, but the pull-to-refresh spinner keeps spinning because nothing ends it. The comments already listed should stay, and the pull should end at once. Separately, a malformed or null server reply is ignored and leaves the refresh state hanging. A failed or empty later page also gets poor handling. The screen should always settle into a sensible state, so users are not left with a spinner that never stops.

Today MyCommentsActivity.onRefresh checks NetWorkUtils.getNetworkType(activity) < 2. When that holds, it pauses the adapter's load-more and shows the "请恢复网络连接" toast, but it never clears the refreshing state on mRecyclerView. A pull while offline therefore leaves the spinner up indefinitely. The fix is to call mRecyclerView.setRefreshing(false) in that branch. Ending the pull there is simpler than routing it through the handler's RESULT_ERROR path, which would also call stopMore and change how load-more behaves afterwards.

Nearby paths have the same kind of gap. In onResponse, a null parsed model or a JSONException sends no message at all, so the refresh or load-more never resolves. Both should send RESULT_ERROR. In the RESULT_ERROR case, a failed refresh should keep calling stopMore. A failed load-more should instead step page back and call pauseMore, so that tapping the error view asks for the same page again. RESULT_EMPTY currently always calls showEmpty. For a later page, when the adapter already holds items, it should call stopMore and leave the shown comments in place instead of replacing them with the empty view.

The test extends the signed-in comments test, which already opens the account page's comments screen and waits for "说得太对了". It then clears the active network through the shadow ConnectivityManager, sets the list's refreshing state to true, and calls onRefresh directly. It should pin down three things: the latest toast text is "请恢复网络连接", getSwipeToRefresh().isRefreshing() is false, and the comment is still on the page. The handler changes probably deserve their own tests with a stubbed bad response, but this check covers the offline pull.